The reward coupon view holder still uses the old coupon listener through an import alias and calls its old showCoupon method. Other reward screens are moving to the shared rewards listener interfaces. The coupon row should follow them so its clicks reach whichever listener the screen supplies.

Right now RewardCouponViewHolder imports app.rewards.listener.CouponRewardListener under the alias RewardCouponListener. In the branch that hides expiredGroup and shows errorGroup, the root click calls callback?.showCoupon(item). The cash view holder is moving from its aliased CashRewardListener to the shared RewardCashListener and now calls onCashItemClick. The fragment's anonymous listener now implements onCouponClick. If this holder keeps the old type and method, it no longer matches what the screen hands it.

I'll import RewardCouponListener directly from the features.rewards.interfaces package and call onCouponClick(item). I'm not keeping an alias or adding an adapter shim, because mirroring the cash holder keeps both holders consistent. The fragment implements a CouponClickListener type, so I still need to check how it relates to RewardCouponListener, and whether the adapter passes that listener through as this holder's callback. The null-safe call stays, so a missing callback still does nothing. A test should confirm that tapping a row in this branch calls onCouponClick with the same item.